The helper class `Stuff` has one name, `formatDate`, for several unrelated jobs. These include formatting numbers as localized decimals, prefixing text when an item is duplicated, turning empty strings into null, formatting byte counts with grouping, and building localized messages. None of them formats a date. Callers such as the range scale component read as if they render dates, when they actually print decimal values. The goal is for each of these utilities to be called by a name that says what it does, so the code reads correctly and the overloads are not confused with one another.

In `RangeScaleComponent`, every label on the scale comes from `Stuff.formatDate`. That covers the left and right markers, the reference value, and the two "people" markers on the minor row. The values passed in, such as `leftDate`, `referenceValue`, `peopleLeftValue` and `peopleRightValue`, are numbers. The same single-argument overload is used in `ParsingSpinnerModel` and `LocalizedDoubleModel`, which round-trip a double through `Stuff.getNumberFormat()`. So this overload is a localized decimal formatter, and the name `formatDate` is simply wrong. I am renaming it `toDecimalString`. The other overloads get their own names. The three-argument prefix and text form becomes `copyText`. The string-and-boolean form becomes `emptyToNull`. The long-valued use in the memory logger becomes `formatGrouped`. The key, variable and value form becomes `messageWithVariable`.

I am renaming rather than adding wrappers beside the old name. Keeping `formatDate` around as an overload would preserve the very ambiguity that makes these call sites misleading. The overloads are told apart only by parameter types. Once each has a distinct name, the compiler flags every caller I miss. This also matters because `formatGrouped` takes a long while `toDecimalString` takes a double, and I need to be sure each long caller lands on the right method. In `ExamPart` I am also fixing some scoring-getter names that don't match what they return. `notifyChanged` becomes `getEffectiveKprimScoring`, with similar renames for its siblings.

In this file the label placement is untouched. The left label stays at least 3 px from the edge, and the right label is clamped against `fullWidth - 3 - labelWidth`. The output of `toDecimalString` must be exactly what `formatDate` produced, because the string width drives that placement. A test should check that `toDecimalString` round-trips through `getNumberFormat()` the same way as before, and that the renamed overloads still behave as they did before the rename.